On the multi-party subscribe page, when a member leaves but the remaining members still fit on the same page, the page does not renew its subscription. The stream for the emptied slot stays subscribed and keeps feeding a surface. When the member list shrinks without the page changing, the current page should drop the stale subscription and rebind the streams that remain.

Today the fragment's update path rebuilds mAdapterDataSource and calls setData, which re-creates every page's views. It only cancels and re-requests subscriptions in the visible branch when scrollPage is set, and that happens only when mCurrentPageIndex falls past the new last page. In that case lastDisplayItem is taken from the old adapter entry. Otherwise lastDisplayItem is null. When Bob leaves and Alice and Carol still fill page one, no page event fires and nothing is unsubscribed. The third slot's surface stays bound. I'll start lastDisplayItem from mCurrentPageStream and let the visible branch also run when hasRequest is true. The held subscription is then cancelled through svcRequestSubscribeScreen with false before the current page is subscribed again.

I'm also clamping mCurrentPageIndex with Math.max(pagerSize - 1, 0). That way an empty list lands on page 0, as the pager does, instead of -1. The test pins this down: add members 1002 and 1003, go to PAGE_SUBSCRIBE, then remove the middle member. It checks that getCurrentStreamList has two entries with 1003 second, and that surface.2 reports "false".